The Progress activity uses a StringUtils and a DateUtils that the rest of the app no longer uses. It also uses its own names for the JavaScript-loading helper and for the navigation drawer setup, where other activities now use one shared set. Progress should match them so it builds against those shared utilities and behaves like its sibling screens.

Progress gets StringUtils from app.web and DateUtils from app.dates. It pushes its chart data and the "loading" message into progress.webView by calling StringUtils.loadJavascript with the "javascript:(function(){" prefix, the script and the "})()" suffix. The other activities and fragments are moving to app.util.StringUtils.loadUrl with the same three-part argument order, and to app.time.DateUtils. In onCreate, Progress also calls setupNavigationDrawer on the left_drawer NavigationView, while PlansList, PlanView, ProgressCertificatesList and Help now call hideUnusedMenuItems. So Progress should switch to the same imports and names.

I keep the behaviour the same. The call stays wrapped in an immediately invoked function, it still does nothing when the WebView is null, and the loading message still comes from R.string.loading. I don't add a local wrapper here. The other callers call loadUrl from their own runScript or runJavaScript methods, but Progress calls it inline as it did before.

Still to check: that hideUnusedMenuItems on MainDrawerActivity does what setupNavigationDrawer did, and that Progress uses nothing from DateUtils that was renamed. A test should confirm the chart JavaScript and the loading message still reach the WebView, and that the drawer menu looks the same as before.